In the translate record list activity, a local variable holding the dislike dialog is named with the "m" prefix that the codebase reserves for fields. This makes it look like member state. It should carry a plain local name, in line with the naming cleanup across the app.

In the banner ad dislike handling, the code builds a DislikeDialog from the TranslateRecordListActivity context and the filter words. It registers an OnDislikeItemClick callback that clears mTTBannerContainer, then passes the dialog to ad.setDislikeDialog. The variable is called mDislikeDialog, but it is a final local. The "m" prefix suggests a field, which is misleading next to real fields like mTTBannerContainer. The same kind of cleanup is happening elsewhere: mWXUserRecord, ws_w, userNamee and the l/s parameter names are being replaced with descriptive names.

I'm renaming it to dislikeDialog at the declaration, the setOnDislikeItemClick call and the setDislikeDialog call. It stays final, though the anonymous callback sitting in the same scope does not by itself require that. The callback itself doesn't reference the dialog, so nothing else changes. Behaviour is identical. The only check needed is that the activity still compiles and the dislike flow still removes the banner views.